The post-share screen test checks only the post's title, text and author. It never confirms that the post's date or the share targets (微信好友, 朋友圈, 保存封面) are on screen. A layout regression could drop them, and no test would catch it.

The test opens the share page for a post. It checks the "/personal/detail" request body and that the screen text holds "Picnic day", "Sandwiches under the oak" and "Leo". Then it checks that ll_share_post_cover is visible and tv_tips is gone. Those visibility checks say the cover-save row exists. They don't say its label, or the WeChat and Moments buttons, actually render as text. The date isn't checked anywhere. The other tests I'm touching now also read visible strings off the screen, and this one should do the same.

I'll add two assertions on the same screen string. I won't pin the exact date, because it probably depends on time zone or formatting. A pattern check for four digits, slash, two digits, slash, two digits is enough to show a date is displayed. I run it with (?s) so newlines in the dump don't break the match. Then I check that all three labels are present. Both assertions pass the screen as the failure message so a failure is easy to diagnose.